In ChangePasswordDialog, some parameter names are vague abbreviations: the constructor takes `cook` for the cookie, and the static `dismiss` helper takes `d1` for the dialog. The names should say what each value is, so the code reads clearly and the Javadoc matches. Behaviour stays unchanged.

The constructor's parameter is named `cook` and is copied into the `cookie` field with a bare assignment. The Javadoc tag also says `cook`. The private static `dismiss` helper takes a `Dialog` named `d1` and just calls `dismiss()` on it. Neither name tells a reader much, and `cook` is easy to misread. I want to rename the constructor parameter to `cookie`. That shadows the field, so the assignment has to become `this.cookie = cookie`. Otherwise it would assign the parameter to itself and leave the field null. That is the one real hazard here. It also matches how `type` and `credential` are already assigned. The `@param` tag has to change with it.

In `dismiss` I rename `d1` to `dialog`. The unused `View v` stays as it is, because the helper's doc comment already says that argument is not read.

Callers pass values by position, so nothing else needs to change. A test should check that the cookie handed to the constructor is the one the dialog later uses.